Background work in the Doas screens and app startup goes through ThreadUtils calls with single-letter names (g, f, d, i). Nobody can tell what runs where or which hook is the callback. The calls should be renamed to read clearly, with no change in behaviour.

In DoasTypeFragment, the cached dua types are loaded through ThreadUtils.g with an anonymous ThreadUtils.d. Its d() flattens DuaCache.getDuaTypes() into a list, with a null cache becoming an empty list. Its i() shows that list only if the fragment is not destroyed, the result is non-empty and the adapter is still empty, so newer network data is never overwritten. Those names say nothing about threading or callbacks. Nearby code such as ZipDownloader and HttpClient already uses the descriptive SimpleTask, doInBackground and onSuccess names. I'm moving this call site to executeByIo, ThreadUtils.SimpleTask, doInBackground and onSuccess, so the same naming is used everywhere.

The method bodies and the guard in onSuccess stay exactly as they are. The same rename has to land together in DoasSceneViewModel, DoasSceneFragment, App.initAsync and the App init tasks, FrescoInitTask, ZipDownloader, HttpClient and StartActivity, so everything compiles against one ThreadUtils API. App and StartActivity currently use f rather than g, which probably means they also end up on executeByIo. I still need to check whether f and g really share the same executor before treating that as harmless. A test should confirm that cached items appear only when the adapter is empty and are skipped once real data has arrived.